When the device preview screen is opened for a single channel, it shows the parent device's view rather than the chosen channel. The channel should be the current device, with its parent treated as the owning device. The screen should also close cleanly if a channel has no parent. Callers should also pass the device's unique id along with the device.

In the intent-handling branch of DevicePreviewActivity, when the incoming LongSeDevice is a channel, the code sets subDevice to device.getParentDevice() and also sets deviceBean to that same parent. The comment even says both become the parent. So the channel the user tapped is thrown away, and the screen behaves as if the parent itself was chosen. The non-channel branch is already right: deviceBean is the device and subDevice is its first child. The fix is to make the channel branch match that shape. subDevice becomes the channel itself and deviceBean becomes its parent. I will rewrite the comment to say this.

Edge case: if a channel has no parent, deviceBean ends up null. The existing null check after the block already calls finish() and returns. Its comment currently says that only happens when there was no intent, so I'll widen it. In start() I'll also put the device's getUniqueId() under "device_id". Whatever reads that extra probably still needs a look. A test should open the screen with a channel and check that the current device is that channel and deviceBean is its parent. A second test should check that a channel with no parent finishes the activity.